The bottom-bar item view on the cloud-drive home page does not build against the ConstraintLayout library. Its layout code refers to layout-param fields and ConstraintSet methods by one-letter names that the library does not have, and it imports the top-margin helper from a package where that helper is probably not found. The view should compile with no change to how it looks: the avatar centred in the icon container, the icon centred, and the badge bubble overlapping the icon's top-end corner. The bottom bar cannot ship until this file builds.

The item view builds an icon container by hand. The avatar gets ConstraintLayout.LayoutParams whose fields are set by single-letter names: t, v, i and l, all pointing at PARENT_ID. A ConstraintSet then calls k on the container, connects the icon to all four parent edges, and calls N and Q with 0.5f. It connects the bubble to the icon, calls P twice with END and TOP and negative design-pixel margins, and ends with e on the container. None of these short names exist on the real ConstraintLayout types, so the file does not compile. The setTopMargin import from views probably has the same problem. The helper seems to live in app.flutter.cover, though I still need to confirm that it keeps the same signature there.

I could map each letter to a field by position, but I won't rely on that. Another input-bar class in this same set of fixes uses layoutParams.i where top-to-top is clearly meant, while here i sits third in a block that only makes sense as a four-edge anchor. So I'm going by intent. The avatar must be centred in its container, which means topToTop, bottomToBottom, startToStart and endToEnd all set to the parent. For the ConstraintSet, k followed by e can only be clone and applyTo, the same pairing the book-recommendation view gets. The two 0.5f calls are the horizontal and vertical bias. Which letter is which hardly matters, since both values are equal. P, taking an id, a side and a pixel value, is setMargin.

The edge case I care about is the bubble. Its margins are negative, so it hangs outside the icon's top-end corner, and that only works because clipToPadding is turned off on the container. setMargin keeps the signed values exactly as they are, so the overlap stays the same. The connect calls, the margin values and the invisible-until-user-info start of the avatar all stay as they are.

A test should pin down the geometry after layout. The avatar's centre should match the container's centre, and so should the icon's. The bubble's end and top should sit past the icon's edges by the designPx(4) and designPx(3) amounts. That the file compiles at all is the first check.